The "praise" (赞了我的) list in the message center still uses the old item-binder adapter and the R2 resource constants, while the rest of the message module is moving to the shared multi-type adapter. Until the praise row is ported, the list cannot be driven by the same adapter as the other message screens. Each row must keep working as it does now. Tapping a multiple-praise row opens the dialog of likers, titled with the count followed by "人" and the content type. Tapping a single-praise row opens that person's profile.

Today `ItemPraiseBinder` extends `ItemBinder<ItemPraiseBinding>`. It overrides `areItemsTheSame` and `layoutId`, and gets its layout from `R2.LayoutRes2.message_item_praise`. The bean is held privately as `bean`, and the click handler is `openPraiseDetail`. That handler branches on `isMultiplePraise`. In the multiple case it shows `MultiplePraiseDialog` through `showDialogFragment`, called on the bound root view. Otherwise it passes the author's `userId` to `MessageCenterJumper.jumpToUserProfile`. The new praise view bean builds its rows as `MultiTypeBinder` instances, and the dialog's row binder is being ported the same way. So this binder has to fit the same base class, or the list will not assemble.

The port is mostly mechanical. I extend `MultiTypeBinder<MessageItemPraiseBinding>`, because the generated binding class takes its name from the `message_item_praise` layout. I override `getLayoutRes` with `R.layout.message_item_praise` and `isContentSame` in place of the old hooks. The layout probably reaches the binder by property name, so I make the bean a public `viewBean` and rename the click handler to `onItemClick`. The layout's click binding must then be updated to call that name. `getBean()` stays for any callers that use it. For the dialog I call `showDialogFragment` on `root.context` instead of on the view. My understanding is that the helper is meant to be called on a Context in this setup, but that signature still needs a check. I could have kept a view-level wrapper, but staying with what the core extension expects keeps the binder thin. `isContentSame` still only checks that the other binder is an `ItemPraiseBinder`. I carry that over unchanged, and it deserves its own look later.

The guards stay as they are. A null `messageId` or a missing binding makes the multiple-praise tap do nothing, because the list cannot load or there is nothing to host the dialog. In the single case, a null context or null `userId` goes straight to the jumper, so the jumper must keep tolerating nulls. The dialog title is built from `priseCount`, then "人", then `praiseContentType`. A null content type would therefore print as "null", the same as before.

Beyond this file, the layout XML's variable and handler names have to match, and `ItemMultiplePraiseBinder` is migrated alongside. A test should pin down three things. A multiple-praise row with a message id opens the dialog titled, for example, "5人" plus the type. A row without a message id does nothing. A single-praise row routes to the author's profile id.